On the recommendations screen, tapping a motor exercise (F, O, D, H, L, S, G, B) works only the first time. The sensor dialog appears, and one of its buttons starts the exercise. Once the sensor answer is known, the dialog no longer opens, so later taps on motor exercises do nothing. These taps should start the exercise directly. Loading the schedule also needs to hold up better. A single unknown exercise code currently drops the rest of the schedule, and the HTTP response is never closed. Every known exercise should still be scheduled, and the connection should be released.

Today, onClick builds an Intent in a local variable `reads` for each exercise case. The comments say that the motor exercises keep it in the `intent` field and do not start it in onClick. Only a button of the sensor dialog starts it, and that dialog opens only while Constants.SensorInfo.useSensors is still empty. After the user has answered once, useSensors is filled. The dialog stays closed, and nothing else calls startActivity for the stored intent. So a second motor exercise clicked in the same session silently does nothing.

I don't want to change each of the eight or so motor cases. Instead, after the switch I check whether this click produced a motor intent and the answer is already known. If so, I start it there. To tell motor cases apart from the others, I compare `reads` with `intent` by reference. The motor cases store the very object they built in the field, while other cases probably start their own activity and leave the field alone, so they won't match and won't start twice. That needs `reads` initialised to null, so that the default branch and any case that never assigns it are both skipped and the code compiles. While the answer is still empty, the post-switch check stays false. The dialog path then keeps its role, and the exercise is not started both by the dialog and right away. I should check the dialog-opening code in each motor case to confirm that it only runs while useSensors is empty. I also update the field comment and the case comment to describe both paths.

In the background task, getIndex returns -1 for an unknown exercise code, and updateArrays cannot use -1 as an index. The exception that follows probably ends up in the catch block. It is only logged at verbose level, and every schedule entry after the bad one is lost. Guarding the call so that -1 is skipped keeps the loop going. The rest of the loop stays as it is, and the skipped exercise just leaves bpm and duration unchanged, since an unknown code has no slot.

The Response from execute() is never closed, which leaks the connection on every load. I move its declaration out of the try block and close the body in a finally block, with a null check for the case where execute itself threw. The close gets its own try and catch, logged the same way as other failures, so a failed close cannot hide the original outcome or stop onPostExecute from running.

Tests should cover four things. A motor exercise clicked after useSensors is set starts the right activity exactly once. A click before that opens the dialog and does not start the exercise directly. A non-motor exercise is not started a second time. For the network part, a schedule with an unknown code in the middle still fills the bpm and duration entries that come after it, and the response body is closed on both the 200 and the non-200 paths.